Disposing a ChartFrame can hang the application. The frame should destroy the applets it holds when it is closed, and when the last open frame is closed the program should exit with status 0, all without blocking. The test suite also lacks coverage for three areas: the polar and radar chart types, title rendering (line breaks, rotation and borders), and the frame's dispose and exit behaviour. These paths are easy to break without anyone noticing. They need tests that lay out and paint real charts, and the dispose hang needs to be fixed so those tests can pass.

ChartFrame.dispose is currently declared synchronized. It walks the frame's components and destroys any applets it finds so their threads stop. I think the deadlock works like this. Frame.dispose waits for removeNotify to run on the event thread, and removeNotify takes the frame's own monitor. With dispose holding that monitor, the event thread can never get it, so dispose waits forever. The simplest fix is to drop the synchronized keyword and note the reason in the method's comment. The other route would be to keep the lock but hand the applet teardown to the event thread. That adds ordering problems and gains nothing, because nothing in dispose seems to need mutual exclusion beyond what Frame already provides.

To test the frame I create two ChartFrames and put an anonymous Applet that records destroy() into the first. I call addNotify on both, then dispose the first. The applet must be destroyed and no exit may happen. Disposing the second, which is now the last frame, must attempt System.exit(0). I catch that with a SecurityManager whose checkExit records the status and throws, and whose checkPermission allows everything. The throw reaches the test, so it is caught around f2.dispose, and the manager is reset to null in a finally block so later tests run normally.

The chart tests should pin down concrete geometry. For polar and radar, I set a view of type POLAR and step the chart type through every value up to AREA_RADAR. After painting each one, the plot rect must have a positive width. For titles, the footer text contains a [NEWLINE] break, so its height must be at least twice the header's height minus 2. Rotating the header to DEG_90 must swap its width and height. Back at DEG_0, border type 5 with width 2 should add 4 to the width and draw in the foreground colour. I check that by reading the pixel at the header's left edge, halfway down, and expecting blue.